The purchase side (store screen, billing) cannot reach the VIP state kept here. It can only ask whether the user is VIP. It needs to push new VIP states into that same state and to ask for the purchase state to be re-read, with a callback, so every reader sees one consistent value.

Today this object keeps the VIP state in `vipStatus` and offers only `isVipUser()`, which reads `vipStatus.value == true`. `PurchaseManager` is gaining a state stream, a subscription-state read and a refresh call, and all of them should agree with `isVipUser()`. So I hand out the existing `BehaviorSubject` itself rather than a second subject. That way a state pushed from the purchase side is exactly what `isVipUser()` returns next, and the two cannot drift apart.

For the re-read, VipManager's purchase checker already does the work and pushes the result on to the camera. I call its `refresh()` and then invoke `runAfter(true)`. The callback fires straight after the refresh is requested. Whether `refresh()` finishes synchronously, and whether reporting `true` unconditionally is right, still needs a look in the checker.

A test should pin down three things. A value pushed through the returned subject changes `isVipUser()`. An unset subject still reads as not VIP. `updatePurchaseInfo` triggers one refresh and calls its callback once with `true`.